In the delegate info fragment, the filtered list of still-cancelable orders sits in a local variable whose name, `cancelAble`, is awkwardly cased and says nothing about what it holds. It should get a clear, descriptive name so the filtering branch reads plainly, with no change in behavior.

When the parent `CTPBottomInfoFragment` reports `isOnlyShowCancel()`, this code builds a new list from `orderFields`. It keeps only entries whose `getOrderStatus()` is neither `THOST_FTDC_OST_AllTraded` nor `THOST_FTDC_OST_Canceled`, then hands that list to `mDelegateAdapter.setDelegateData`. Otherwise the full `orderFields` goes to the adapter. The local holding the filtered list is called `cancelAble`. It reads like a misspelled adjective, and it does not say the list holds `OrderField`s, so I am renaming it to `cancelableOrderFields`.

This is purely a local rename inside one block. The variable does not escape the method, so nothing elsewhere needs touching. The filter condition, the else branch and the adapter calls stay exactly as they are. I am deliberately leaving the uneven indentation of the loop body alone to keep the change minimal. No new test is needed. Existing behavior should hold: in only-cancel mode, fully traded and canceled orders are still excluded from the adapter's data.